The Talkie test that calls itself on three relies on a fixed 2.5-second sleep before checking that one call remains. That makes it slow, and it is flaky on slow machines. It should wait only as long as needed, and it should also confirm that both call halves first appear in the call list.

Right now, after callMyself(3), the test waits for state 1 on ME. Then it sleeps 2500 ms, calls Page.idle(), and asserts that getCallList returns exactly one entry. The sleep is a guess at how long it takes for the rejected incoming half to be dropped. If dropping takes longer, the test fails. If it takes less, the test just wastes time. The test also never checks what the list looked like before the drop.

I'll assert right after callMyself(3) that the list has two entries, one for the outgoing half and one for the incoming half. Then I'll poll with Page.waitUntil, the same helper used just above, until the list length is 1. Only after that do I call waitForState(ME, 1). Polling on the real condition removes the timing guess. The early check of two entries probably assumes both halves are registered synchronously before the rejection is processed, and that assumption needs a look.